The AQ mapping tests get their connection from a shared helper, `conn()`. Its doc comment calls it "the connection temporary LOBs are made on", but it always returns null. Readers may think the tests run against a real or faked database connection, when every mapper, temporary CLOB/BLOB and datum round trip actually gets no connection. I want the tests to say plainly that no connection is involved, and I want that misleading indirection gone from the shared support class and from every test that uses it. Test behaviour must not change.

Right now AQMappingSupport has a static `conn()` whose whole body returns null. The doc comment above it suggests it is the connection the temporary LOBs live on. TibrvMsgMappingTest passes it into every MapProducerMsg_MgwTibrvMsg it builds: in `toAQ`, in the two tests that ask `smallTextMaxLength()` to size a long text, and in the raw-body refusal test. BasicMsgMappingTest does the same for MapProducerMsg_MgwBasicMsg. It also uses it for `CLOB.createTemporary` and `BLOB.createTemporary`. AQMappingSupport itself uses it in `throughDatum` for `toDatum`. So the named helper only hides a null, and the comment gives the wrong idea about what the tests depend on.

I could keep the helper and fix its comment, or rename it to something like "noConnection". That still leaves one level of indirection for a constant, and it tempts someone to later hide a real connection behind it without the call sites noticing. I could also make it return an actual connection, but these are mapping tests, and nothing suggests they should need a database. Writing null inline at each call site is the most direct way to say the truth. Then any future move to a real connection becomes a visible, deliberate change at each use.

The `conn()` method goes from AQMappingSupport, along with its now-unused `java.sql.Connection` import. The static import of `conn` goes from both test classes, and each call turns into a literal null. That includes the `smallTextMaxLength()` probes and the temporary LOB creation, not just `toAQ`. Before finishing I still need to search the rest of the test tree for any other user of `conn`, so nothing is left failing to compile. The value passed is the same null as before, so no new test is needed. The existing mapping tests, including the 724, 727 and 729 refusal checks and the LOB-slot routing, should keep passing unchanged, and they pin down that nothing in their behaviour moved.